The view-history list fragment no longer builds against the rest of the app. It calls RxJava, AutoDispose and Glide through short, unclear method and class names. It imports a result type and a type-resolver class from packages the app no longer uses. It also reaches base-list members and the DI holder through accessors that have since changed. The screen needs to compile again and behave as before: paged history loading, per-category row layouts and routing, thumbnails, and fire-and-forget view recording. It should use the libraries' and the app's current public APIs so it can be maintained.

Right now this fragment is written against an API surface that doesn't line up with the rest of the project. The record calls chain `.d(ResultTransformers.schedulerTransformer())`, `.b(mh.d_2.b(AndroidLifecycleScopeProvider.from(this)))` and `.a(...)` or `.b(...)` to subscribe. Thumbnails go through `j3.f_2.e(this).o(thumb).w1(view)`. `createRequest` returns an unclear `i_2<DataResult<...>>` built with `.D { }`. What these short names mean is unclear. The shapes match the schedule-compose, auto-dispose and subscribe chain, and Glide's with/load/into. `DataResult` comes from a bare `result` package, and `TypeResolver` comes from `adapter`. Both sit apart from the `app.*` packages that the other app imports here come from.

I will rewrite each call site with the real names. That means `compose`, then `` `as`(AutoDispose.autoDisposable(...)) ``, then `subscribe`, and `Glide.with(this).load(data.thumb).into(...)` for images. `createRequest` will declare `Observable<Result2<List<ViewHistory>>>` and use `map`. I considered keeping the short names and adding aliases somewhere, but that would spread the confusion further. The standard names are the ones any reader and the compiler both understand. `toPageState` will take `Results<List<ViewHistory>>` instead of a raw `Results`. That way `data_list` is typed and feeds `Result2.Success` directly, and a failure still becomes `Result2.Error(results.err)`. The `public` modifier on the `createRequest` override goes away, because a Kotlin override takes the visibility of the member it overrides.

The base list class is the other half. Its members appear to be `mAdapter` and `mLayoutMgr`, not `adapter`, `layoutMgr` and `setLayoutMgr`, so I will assign `mLayoutMgr` directly and call `mLayoutMgr.showLoading()`. The header decoration's paint field is `backgroundPaint1`, and I need to confirm that it is still the background fill I mean to recolour to #F8F8F8. `AppComponentHolder` now exposes `appComponent` as a property. That same switch from `getAppComponent()` has to happen in every activity and fragment that injects, not only here. Injection still has to run before `refreshList`, because `createRequest` reads `mGuidelineRepo`.

`bindItem` is probably declared with platform or nullable types for the holder and data in the base adapter callback. I will accept nullable parameters and return early when either is null. This means a null holder or item leaves the row unbound rather than crashing, and that is acceptable for a history list. Routing still keys off the adapter's item view type, now read from `mAdapter`. That type comes from the category map set through `setTypeResolver`, so a record still opens the screen that matches its row layout.

The behaviour that must survive is the paging and the record calls. Offset is 0 on refresh and `items.size` otherwise, with a page size of 20. Both record-view callbacks still ignore their result, so a failed record never blocks opening the notice or detail. Auto-dispose stays bound to the fragment's lifecycle, so the record requests don't outlive the view.

For tests, I want `createRequest(true)` to request offset 0 and `createRequest(false)` to request the current item count, each with a limit of 20. `toPageState` should map a successful response to `Result2.Success` carrying `data_list`, and a failed one to `Result2.Error` carrying `err`. `bindItem` with a null holder or null data should return without throwing. The type resolver should still map "drug" to 3, "guidewiki" to 4 and "interpret_special" to 6. Routing should follow `mAdapter.getItemViewType`.